When the modify-user-info screen is closed while a request (card type lookup, online data fetch or picture upload) is still in flight, the late response calls into a view that has already been dropped and can crash the app. A response that arrives after the screen is gone should simply be ignored instead.

Today ModifyUserInfoPresenter sets mView to null in dropView, but the success callbacks for the card type request, the online data request and the picture upload all call mView directly: httpCardType, onLineData and uploadPic. If the subscriber completes after dropView, that dereference of a null mView probably throws a NullPointerException. The subscribers are constructed with mView at subscription time, which does not help, because the callbacks read the field at completion time, when it may already be null. I could try to cancel pending subscriptions in dropView, but nothing in this class keeps hold of them. The smallest reliable fix is to check mView for null in each callback before calling it, so a late result is silently dropped.

The card type callback still hands a null bean to a live view, and that stays as it is. The comment on dropView should say that pending callbacks find a null mView and are not shown. Other presenters such as MyWorkToExaminationPresenter follow the same pattern and get the same guard. A test should call dropView and then fire each success callback, and confirm that nothing throws and the view is not called.